The release handling in the sliding drawer's drag callback is hard to read and maintain. It compares the slide direction against bare numbers (100 and 101) instead of the layout's named directions. It makes a call whose result is thrown away. It also uses an awkward second variable name in the upward branch. I want this method cleaned up so the down and up cases read clearly and mirror each other. Drag, fling and snap-to-end behaviour must stay exactly as it is today, because users depend on how the drawer settles when released.

When a child is released, the callback does several things in order. It clears `activePointerId` on the layout and reads the child's top. If `snapOnHandleTouch` is set, it checks whether the release happened near the handle edge with the touch on the handle. In that case it animates straight to the far end. Otherwise it settles the drawer. For direction 100, it goes to the layout height on a downward fling, or when top is past `openThreshold` of the range without an upward fling, and to 0 otherwise. For direction 101 the logic is mirrored. The rules are fine. The problem is how they are written. The comparisons use 100 and 101 directly, so a reader has to know which number means down. There is a stray `releasedChild.getLeft()` whose return value is ignored. The upward branch also names its local `finalTop2`, although it lives in its own block and could simply be `finalTop`.

I'll compare against `SlidingDrawerLayout.SLIDE_DOWN` and `SlidingDrawerLayout.SLIDE_UP` rather than adding new constants or an enum here. No other file is touched, so those names probably already exist on the layout. Before relying on them I need to confirm they are defined and equal 100 and 101 respectively. If the values differed, this "rename" would silently swap or disable a branch. The in-code comments that say "Direction 100" and "Direction 101" should be reworded to use the same names so they don't drift. The worked example in the downward comment (range 920, threshold 0.5, top 500) can stay as it is.

Dropping the discarded `getLeft()` call is safe only if the getter has no side effects. A view's left position accessor normally just returns a field, so I'm comfortable removing it. Every place that needs the left value already calls `releasedChild.getLeft()` directly when animating or settling. Renaming `finalTop2` to `finalTop` is purely local, because each branch's variable is scoped to its own block. I'm deliberately leaving the double-negated condition in the upward branch untouched. Rewriting it is tempting, but it would be a logic change, not a cleanup.

A test should pin down the existing release outcomes for both directions. That covers a fast fling each way and a slow release on either side of the threshold, which for the upward case uses `1 - openThreshold`. It also covers the handle-snap shortcut when `snapOnHandleTouch` is on and the touch lands on the handle within the handle size of the edge. The aim is to show the settle targets (0 or the layout height) are identical before and after.